After a user edits their own profile (description, profession) and saves, the reloaded profile sometimes still shows the old values. The save and the reload are sent together, and the reload can be answered before the update has been applied. Saving should only refresh the current user once the server has actually accepted the update, so edits are reliably shown.

Right now saveProfile builds the field map, sends an UpdateProfileAction through the AuthManager, and immediately calls refreshCurrentUser. Those actions run in parallel, so the reload can read the profile before the update lands, and the user sees stale data. The fix is to delay the refresh until the server has handled the save. UserManager already registers with the AuthManager for action classes like AddFavouriteAction and BlockUserAction, which probably delivers completed actions back to an onServerAction handler. So I add UpdateProfileAction to that registration and refresh from an onServerAction(UpdateProfileAction) overload. I pick this over chaining a callback or sleeping because it reuses the existing dispatch path.

I keep a reference to the pending save in a profileSave field and, only when the completed action is that same instance, clear it and then refresh. That way an older save, or one finishing after a newer save was issued, does not trigger a premature reload. The reload still happens for the latest one. I should check how the AuthManager dispatches to onServerAction and whether failed actions reach it, since a failed save would then leave profileSave set. A test should show the refresh is not sent before the update completes, happens exactly once afterward, and is skipped for a superseded save.